When a BACnet device has more than one file object, asking for the modification date of one file can return the date cached for a different file on the same device. The cache currently treats all files on a device as one. Each file object should get its own modification date, while the short-lived caching that avoids repeated device reads is kept.

Right now `getModificationDateProperty` keys `modDateMap` on `device.getDeviceId(false)` alone, and the comment even says the cached date is shared by every object id on that device. The first caller within a window reads the date for its `objectID` and stores it under the device id. Any later caller asking about a different file object on that device gets that value back until `isStale()` is true. So a second file looks unchanged, or changed, according to some other file's timestamp.

The fix is to key the cache on device id and object id together. A composite string built with a separator is enough. The method is already static synchronized, so nothing about concurrency changes. I'll use a separator such as "|" so that two different id pairs cannot run together into the same string. I can't tell from here whether object ids ever contain that character, so that still needs a look. The stale-removal path, the lookup and the put all have to use the same key. The comments about keying and "per device per window" need updating too. The map still only drops stale entries on a re-read, and now it holds one entry per file rather than per device.

A test should ask for two object ids on one device within a single window. It should check that each gets its own date and that both entries are read from the device. It should also check that repeat calls for the same pair within the window still hit the cache.